When a video download fails partway, for example because the connection drops before the file arrives, the row in the Learn list gives no sign of it. The row should show "Error in downloading" so the user knows the download failed and can retry.

At the moment the Fetch listener in eMedicozDownloadManager only logs the error in onError. Progress and completion go through savedofflineListener.updateprogressUI, so a failed download never reaches the UI. The row keeps showing whatever state it last had. My fix is for onError to forward the download's progress and status ordinal to updateprogressUI, the same way the other callbacks probably do. I guard it with download.getId()==downloadid so that errors from other downloads don't change this row's binding. I could map the error to text right there, but sending the status through the existing UI path keeps a single place that decides what the row shows. I still need to check that updateprogressUI turns the failed status into "Error in downloading".

For the test, I open Learn on "Phrasal Verbs" and wait for "Phrasal verbs with GET". Then I stop the mock server and tap download and pick "360p". The test should assert that "Error in downloading" appears on the row. It must restart the server on the same port in a finally block so the tests that follow still work.